The overlay-permission prompt in the OS11 settings screen is hard to read and maintain. Its dialog field and builder use unclear names, and one short method name stands for several different steps, so the title, message and buttons are hard to tell apart. The dialog should be written with the standard support-library alert dialog API so its intent is clear. It should behave exactly as it does now: the same title, message, Yes/No buttons and reuse across taps.

When `Settings.canDrawOverlays` returns false, the fragment builds `permissionDialog` on first need and shows it on every tap. The builder type `android.support.v7.app.a_2.a_3` and the field type `a_2` say nothing about what they are. The chain is worse. `.a` sets the title and also attaches the "Yes" listener. `.b` sets the message, attaches the "No" listener, and also ends the chain. The only way to tell which step is which is by the argument types, which is easy to get wrong when editing. Elsewhere in this effort, `MainPresenter` already uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`, so I'll match that here instead of adding a wrapper.

Concretely, I'll build the dialog with `AlertDialog.Builder` on the same `ContextThemeWrapper` with `R.style.myDialog`. It uses `setTitle(R.string.notification)`, `setMessage(R.string.permision_draw)`, `setPositiveButton("Yes", …)` and `setNegativeButton("No", …)`, then `create()`. The field type has to change to `AlertDialog` at the same time, because that is what `create()` returns. The listener bodies stay untouched, including the "No" path that dismisses and posts work after 1000 ms. The lazy null check also stays, so the instance is still reused.

A test should check four things when overlays are not permitted. A tap shows a dialog with that title, message and both buttons. A second tap reuses the same instance. Each button dismisses the dialog. When permission is granted, the code still goes through `setSwitchImage`.